After a successful login from the profile screen, the app does not move on to the profile. LoginFragment hands itself back to the activity's showFragment, so the login form just stays on screen. The user should see their profile right after signing in.

In LoginFragment's success path, when login() is null, the code stores the session through the Helper and then calls ((ProfileContract) getActivity()).showFragment(this). That hands the login fragment back to the container that already holds it. The screen therefore never changes, even though the session is now set. I'll pass a fresh profile fragment from ProfileFragmentFactory.create() instead. That way the activity swaps the login form out for the profile view. The onboarding branch stays as it is, since it starts an activity.

For the test, I want ProfileActivityTest to check that showFragment really places the fragment it is given into R.id.fragment_container. I create one through LoginFragmentFactory.create(), call showFragment, and idle the main looper so the pending transaction runs. Then I assertSame that the fragment manager's fragment for that id is the same instance. If showFragment dropped or copied its argument, the test would catch it.